ObservableScrollView's public listener API has odd names. The setter is misspelled as setOnScollChangedListener, and the callback is onScrollChanged2. Callers should be able to register and implement the listener under clean, conventional names: setOnScrollChangedListener and onScrollChanged.

Right now onScrollChanged calls the parent method and then forwards the scroll values to scrollListener.onScrollChanged2 if a listener is set. The setter is setOnScollChangedListener, which is missing an "r". The "2" suffix on the callback is unclear. Nothing in the interface needs it, since the interface method takes an ObservableScrollView as its first argument and does not clash with View's onScrollChanged. So I rename the interface method to onScrollChanged, fix the setter's spelling, and update the forwarding call to match.

Forwarding stays the same: the parent is called first, nothing happens when the listener is null, and a new listener replaces the old one. These are breaking renames, so every caller of the setter and every implementation of OnScrollChangedListener elsewhere in the project probably needs updating. I still have to search for them. A test should register a listener, trigger a scroll, and check that onScrollChanged receives the view and the l, t, oldl, oldt values. It should also check that setting null stops the callbacks.